The game's shared helper for Box2D shapes, bodies and stored settings sits in a class named `d` in the `android.support.v4.app` package. Its methods have one-letter names such as `a`, `b`, `c` and `i`. That makes call sites like the road-edge setup in PlayScreen unreadable, and it puts game code inside a support-library package. The helper should live in the game's own package, and each method should have a name that says what it does.

Right now PlayScreen builds the static road edges by calling `android.support.v4.app.d.a(world, camera2.viewportWidth, 3.5791396E07f)`. From that line alone there is no telling that it makes two static edge lines at x = 0 and x = width, running up to the given height. The class `d` overloads `a` for circles, boxes, fixtures, bodies, road edges, a setting and the game-over count. So the meaning depends entirely on the argument types. It is also unclear why game code lives in a support-library package.

I'm moving the class into `com.cynodex.drunk_driving` and giving each method its own name. Renaming only the methods would still leave the helper in the wrong package. Every caller has to switch over in the same step, because the old class goes away. That includes PlayScreen, SaveManager, Cone, EndAnimationListener, PlayClickListener and PlayScreenTest, and probably other classes as well. The preference keys, such as "80" and "game_overs", stay exactly the same, so saved data still loads. The existing PlayScreenTest should still pass: it checks that the stored setting under "80" matches the local file.